ActivityImageBinding and its sibling binding classes pass raw numeric resource IDs to inflate and to findChildViewById. These numbers break silently whenever resource IDs are regenerated, and they hide which layout and views are meant. The bindings should refer to resources by name so they stay correct and readable.

Right now ActivityImageBinding.inflate calls inflater.inflate with the literal 2131492917. bind looks up the ViewPager with 2131297061 and the UniversalTitleLayout with 2131297327. These values are tied to one build of the generated R class. If resources are added or reordered, the numbers can point at a different layout or view. The most likely result is a missing-view exception, or a ClassCastException if the id lands on a view of another type. I will import com.yf.xw.R and use R.layout.activity_image, R.id.pager and R.id.title_layout. I am not adding constants in the binding, because R is already the source of truth for these values.

The check order stays the same, so the pager is still the id reported when both views are missing. The inflate-then-addView handling also stays as it is. The same rewrite applies to the other bindings. They all share R.id.title_layout, so each of those layouts should probably keep that id on a UniversalTitleLayout. A test should inflate activity_image and check that bind finds both views without throwing.